The all-orders screen no longer builds against the current SwipeRefreshLayout and load-state listener. It sets its refresh colours through a call whose name is unclear. It also lacks the load-started callback the listener now expects. When a load starts, it should refresh the same way a pull-down does.

AllOrderActivity sets up its refresh colours by calling swipeRefresh.a(...), a single-letter method whose meaning is unclear. SwipeRefreshLayout's named method for this is setColorScheme, so I'll use that with the same four colours. The sibling order screens make the same switch. LoadStateListener probably now declares onLoadStarted next to onLoadFinished, so the activity has to implement it.

I'm delegating onLoadStarted to onRefresh rather than writing separate start logic, so pull-to-load and swipe go through a single refresh path. In OrderNoPayActivity and OrderCloseActivity, onRefresh posts sync command 1 and finishes loading. I still need to check what AllOrderActivity's own onRefresh does, including calling it before data arrives. A test should confirm that a started load triggers exactly one refresh, and that the colour scheme is still applied.